In the QQ share component interface, the "open link" parameter of 分享音乐 is named `picture` and that of 分享到QQ空间 is named `iproduct`. Both names are misleading. Users reading the block signatures or docs may pass an image URL where the target link belongs. Both should carry a name that says it is the link opened on tap.

In the interface, 分享音乐 takes title, Summary, picture, imglianjie and musiclianjie. The javadoc for picture already says 打开链接. The implementation puts `picture` into QQShare.SHARE_TO_QQ_TARGET_URL and `imglianjie` into the image URL, and a comment there spells out that mismatch. 分享到QQ空间 does the same with `iproduct`, which goes into QzoneShare.SHARE_TO_QQ_TARGET_URL. Behaviour is correct; only the names mislead. The parameter names probably also surface to component users, so they matter.

I'll rename both to `TargetUrl`, in the @param tags and the signatures, and mirror that in the Impl so the two stay consistent. The Impl comment that explains the naming quirk can go. Position and type don't change, so existing callers keep working. I won't reorder parameters or swap values, since that would break users. A check only needs to confirm that the argument in the third position still reaches the target-URL key in both methods.